The load-more listeners and ProtectionActivity set the footer state of the list wrapper adapters with bare integers (1, 2, 3) and build layout managers with a bare orientation value. Nobody reading them can tell what the numbers mean, and they can easily drift from the adapter's own definitions. These should be replaced with the named values so the intent is readable.

In ProtectionUpdateTask, when the early-warning page list is non-null and holds exactly 20 entries, the listener sets activity.warningWrapperAdapter.footerState to 1, increments currentWarningPage and calls loadEarlyWarningProjects. The literal 1 means "loading started", but that is only clear from the footer adapter. The sibling listeners use the same literal for their monitor, rising and normal lists. The activity uses 2 and 3 for the end states and passes 1 as a LinearLayoutManager orientation.

I'll point each assignment at the named state on FooterAdapterWrapper: LOADING_START here, and LOADING_END or LOADING_END_NO in the activity. That needs an import of app.project.adapter.FooterAdapterWrapper. I'll also change the orientation literal to LinearLayoutManager.VERTICAL. Behaviour should be identical, as long as those constants really equal 1, 2 and 3, which I still need to confirm in the adapter. A test could pin that footerState equals LOADING_START after a full 20-item page and is unchanged for a null or short list.